The list row's flag for its toggle box is named as if it tracked hover. That misleads anyone reading the mail tests or the row code. It should be named for what it means, the toggle state, and nearby menu painting code has dead leftovers that should go.

The mail tests check `hovered` on a `ListRow` in two places. After a tap on the second row, the comment says the tap flips the toggle box, focuses the row and opens nothing. After a tap outside an open menu dismisses it, the test checks the first row is untouched. In both places the flag is the toggle box state, not pointer hover, so the name hides what is being asserted. I'm renaming the field to `toggled` rather than adding a second field or a getter. A plain rename keeps behaviour the same and keeps the assertions direct. Every other reader and writer of the field, in `ListRow` and probably in the screen code that handles taps, needs the same rename, and I still need to search for those.

While I'm tidying, `PopupMenu` has dead code. `subMenuX` is computed but never used. `paintContent` has a block that sets an unused `x` and throws away a `getViewWidth()` call, and it adds `+0` to `y`. The loop variable `focusedItem` actually walks every item, so `item` is the honest name. None of this should change what is painted. The tests should keep pinning down that a tap sets `toggled`, focuses row 1 and grows its height, and that dismissing the menu leaves row 0 untoggled.